The test classes' Javadoc comments open with tracking labels such as "J2:", "J3:", "Issue 5:" and "#6:". These labels point at lists the code doesn't carry and mean nothing to a reader. The comments should say only what each class or test proves.

In HomeTest, the class comment splits its subject into "J2" (the home shell with tabs, heartbeat and double back) and "J3" (the update check and download). The comment on pullDownRefreshesTheStore opens with "Issue 5". The other test classes do the same. BackendTest cites "Issue 4", SlipsTest cites "Issue 14", and SlipsTest's methods carry numbers like "#6" and "#4, #5". These numbers tie the comments to some outside tracking scheme. They go stale and add nothing for someone reading the test.

I'll strip only the prefixes and keep each description's wording as it is. I'll capitalise the first word, and in HomeTest I'll join the two halves with "and" so it reads as one sentence. Nothing else changes: no test names, assertions or behaviour. So no new test is needed, and compiling the classes and running the existing suite is enough of a check. I still need to look through the remaining test files for similar labels so they all end up consistent.